On the profile screen, the edit button works only once. After I edit and save my name and email, the button shows the pencil icon again, but tapping it saves instead of reopening the editor, so I cannot make a second edit without leaving the screen. There is a second problem. If the config request fails after logout has already closed the screen, the error handler crashes while logging the failure. A refused config should only be logged, and editing should work any number of times.

The edit button's listener switches the views into edit mode and sets the tick icon. It then replaces itself with a save listener. The save listener restores the views and the edit icon and stores the name, but it never puts the editing listener back. Every later click therefore runs the save path again. The old comment even says this. The simplest fix is to capture the outer listener as a final reference at the start of its onClick and reinstall it on a successful save. That is better than creating a fresh editor listener each time or tracking a mode flag. I keep the save listener as it is, created anew on each edit, because it closes over nothing that changes.

The logout problem is in the Volley error callback. It calls getResources() on the fragment to get the log tag. By the time the refused response arrives, the logout has probably finished the activity and the fragment may be detached, so getResources() fails. The dialog that is still present holds a usable context, so I take the string from dialog.getContext(). This needs a check that no other getActivity() or getResources() call on that path runs after logout. Tests should cover editing, saving, then clicking edit again and seeing the editor reopen with the saved name. They should also cover a config refusal arriving after the activity is destroyed without crashing.